In the survey screen, a question that has already been answered sends its answer to the backend again each time its row is redrawn, for example when it scrolls out of view and back. Each answer should be sent only once, unless the user actually picks a different face.

When a row already has an answer (element.current is not Model.NONE), getView restores the chosen face by calling setChecked on that child of the radio group. Checking a radio button fires the group's OnCheckedChangeListener. The listener then runs its switch on the checked id and sends an AddSurveyAnswer for the row again, even though nothing has changed. The old comment in getView even says the answer is sent again.

Clearing the listener around setChecked would also work, but the holder reuses that listener and the change would be easy to undo by accident later. Instead, the listener itself can ignore the event when the index of the checked child equals element.current. That means it is only restoring the stored face, not receiving a new answer. This index check fits because getView restores the face by that same index through getChildAt. A real change to a different face still passes the check. A test should answer one row, call getView again for that position, and assert that only one request is sent for that question.